The handshake error mapper's factory still asks for a parser of the old generic error body, while HTTP error mapping elsewhere now reads OAuth-style error responses. The handshake flow should parse server errors in that same OAuth shape, so its error codes agree with the other flows.

Right now HandshakeErrorMapperFactory holds, and hands to HandshakeErrorMapper, a Provider<ErrorBodyParser<ErrorResponseBody>>. HttpErrorMapper2 and FinishErrorMapperFactory are moving to ErrorBodyParser<OAuthErrorResponse>, and OAuthErrorResponse loses its internal modifier so Java code can name it. If the handshake factory keeps the old type argument, the dependency graph mixes two parser bindings. It then either fails to resolve or feeds the handshake mapper a body shape that no longer matches what the server sends. The fix is the same type swap on the field, the private constructor and the static create method. A parallel binding for the old type would only prolong the split.

I still need to check a few things. The get() method and HandshakeErrorMapper's own constructor must accept the new parser type. Every module or component that calls create must now supply the OAuth parser. A test should check that a handshake HTTP error with an OAuth body maps to the expected code, and that an unparseable body still falls back as in HttpErrorMapper2.